The screen-size helpers in Activity_New_Rescue, and the matching helpers in the other activities, copy a DisplayMetrics field into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. They should return the value directly, with no change in behaviour.

Right now the width and height helpers in Activity_New_Rescue build a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics, store widthPixels or heightPixels in a local int (screenWidth, screenHeight), and return that local. The local adds nothing. Its name only repeats the method's purpose, and it is the kind of redundant variable that lint tools report. The same pattern shows up in many other activities under various names: width, height, screen_Width, and dm or metrics for the DisplayMetrics object. I want to clean them all at once so the codebase stays consistent.

I'm choosing the smallest change. Each method will return the metrics field directly. Pulling the duplicated helpers into a shared utility would also work, but that is a bigger refactor and changes call sites, and this cleanup shouldn't touch them. The getMetrics call and its order stay the same, so the return values are identical. A test only needs to confirm that the helpers still return the display's widthPixels and heightPixels.